The inter-process data provider class has picked up small readability problems that make it harder to maintain. The query helper stores its result in a temporary variable only to return it on the next line. The signature digest code names its MessageDigest in a way that does not match the usual convention. One local variable uses underscore naming instead of camelCase. The UDID lookup declares a list it never uses and declares its cursor before assigning it. The code should read cleanly and consistently, with no change in behaviour.

The class works as it is. The static query helper builds a content URI, calls the content resolver's query, puts the cursor in a local, and returns it. getSignatureDigest gets the package's first signature, hashes it with an MD5 MessageDigest named `pd`, and formats the bytes. findTrustedApps compares each found package to `my_packagename`. The UDID routine builds a `KeyValueEntryList rows` that is never used, and for each trusted app it declares `Cursor cursor = null` before assigning it from queryProvider. None of this is a fault. It is clutter that slows a reader down and hints at intent the code does not have.

I will keep this to cleanup only. The query helper can return the resolver result directly. The digest variable becomes `md`, and `my_packagename` becomes `myPackageName`. Both are pure local renames inside their own methods, so nothing outside them is affected. In the UDID loop I will declare the cursor where queryProvider assigns it, and drop the unused `rows`. Removing `rows` is safe only if its constructor does nothing the rest of the code relies on. It is a plain `new`, and the value is never read later in the method, so I expect it has no effect, but I should confirm the constructor has no side effects before I delete it. After that I will check whether any import is left unused.

The cursor still ends up in a variable scoped to each loop pass, and it is still null-checked before iteration, so its lifetime stays the same. I am deliberately not touching the raw `Iterator` casts or how cursors are closed. That would widen the change beyond cleanup. Since behaviour should not change, the existing tests should still pass. If tests exist, they should cover the trusted-app filtering and the UDID lookup when a provider returns null.